The bill detail screen calls the detail adapter's `addData` and `clearData` methods. The adapter's API is moving to `addAll` and `clear`, so this screen has to follow. Loading, reloading and the clear-before-reload behaviour that keeps rows from repeating must all stay as they are.

Today the response handler sets the payed and bill amounts, then appends `billDetail.getBilllist()` into `detailAdapter` via `addData` and calls `notifyDataSetChanged`. The append does not replace the old rows, so `reloadBillDetail` empties the adapter with `clearData` after showing the loading dialog and before the request via `HttpRequestUtils.loadBillDetailData`. The need is purely an API rename on the adapter side: `addData`/`clearData` become `addAll`/`clear`. The semantics I rely on are append and empty, so the existing comments stay valid once the method name in the first one is updated.

I'm not wrapping the old names or switching to a replace-style setter, since that would change the reload ordering the comments explain. Other callers of the adapter probably need the same rename, and I should check that the new `addAll` still appends rather than replaces. A test should reload twice and assert the row count equals the bill list size, with no duplicates.